The color panel, like several other editor screens, looks up its layouts, view IDs, drawables and colors through a scattered set of hand-kept ID holder classes spread over different packages (app.res, app.photo.editor, app.core.editor, photo.editor.app). Each screen has to pull in its own mix of these holders, and they can drift from the real resources. I want every one of these screens to use the app's single generated resource class instead, so resource references are checked by the build and stay consistent. Behavior must not change at all.

Right now ColorPanel imports ColorRes, DrawableIds, LayoutIds and ViewIds and reads every resource through them. It inflates LayoutIds.colorPanel with no parent, finds its tabs, recyclers, tab icon, seek bar and value text through ViewIds, dispatches onClick by comparing v.getId() against ViewIds.gradientTab, colorTab, borderTab and shadowTab, and swaps the tab icon between DrawableIds.seekBorderIcon and seekDefaultIcon. The adapters inflate LayoutIds.colorItem and noneColorItem, and the none-color holder strokes its selected border with ColorRes.colorStroke. Other screens do the same with other holders: GroupAdapter uses ResourceIds, ResourceIds2, ResourceIdsOne and StringIds, FrameFragment uses the app.core.editor holders, and CollageAdjustPanel uses the photo.editor.app ones.

The trouble is the indirection itself. The holders come from several packages, so each file needs a different set of imports. Whether each constant really matches the resource it names depends on someone keeping them in sync. The generated R class in photo.view.hd.gallery already carries the true IDs, and aapt produces it from the resource files, so a reference to a missing resource fails at compile time instead of at runtime.

So in ColorPanel I plan to swap the holder imports for photo.view.hd.gallery.R and rewrite each reference one for one: layouts to R.layout, view IDs to R.id, drawables to R.drawable, and the stroke color to R.color. The resource names stay the same, only the owning class changes. I am not adding a new shared holder or a wrapper around R, because that would keep the layer I want to remove. The other screens get the same treatment, including strings moving to R.string, as in GroupAdapter's group_none, FrameFragment's network_error toast and CollageAdjustPanel's tab titles.

The thing to watch is onClick, which uses an if/else chain on id rather than a switch. That matters because, if this code ever lands in a library module, R.id values there are not compile-time constants. The chain already works either way, so I leave it alone. I also need every name to exist under R. Some names are camelCase, such as colorPanel, seekBorderIcon and noneColorItem, while GroupAdapter and FrameFragment use snake_case, such as item_group and fragment_frame. Resource file names must be lowercase, so R.layout.colorPanel and R.drawable.seekBorderIcon only resolve if matching resources really exist. I still need to check the res folders and compile, rather than assume the holders' field names matched the files.

Beyond the files I can see, any other class still importing these holder packages has to move too. Once nothing references them, the holder classes can probably be deleted, which I still need to confirm with a project-wide search. The ColorPanel code also keeps the same ColorPanel comments, the 16 dp spacing for both lists, the 5 dp corners and the 2 dp stroke, so the visible result should be identical.

Testing is mostly the build itself, since the compiler will reject any R name that doesn't exist. At runtime, a smoke test should open the color panel and confirm that each of the four tabs selects. Tapping an already-selected tab should do nothing. The border tab should show its own icon while the others show the default. The none-color tile should draw its stroke in colorStroke, and both recyclers should inflate items. A similar quick check of the group list, the frame grid and the collage adjust panel would cover the other screens.